The watch screen has to run on the reworked player and the new account, subtitle and stats services. Playback should honour the user's caption and quality settings and report network changes. Opening a video through the system "play from search" action does not work reliably today, because the action is not always recognised. In fullscreen, the system bars should hide again after the player controls go away. They should stay visible while an ad plays. Videos opened from playlists, lists of ids or intent URIs should keep starting as they do now.

WatchActivity builds its PlayerController from the player view, the AppAccountManager and the image client. It then pushes the playback and stream configs into the controller and hands it a PlaybackAdsHelper through a dedicated setter. The new PlayerController works differently. It drives a MediaPlayer, listens to the NetworkNotificationManager, and reports numbered messages to any Handler added with addListener. So the activity needs to pass app.getNetworkNotificationManager() to the constructor and take its settings from AccountManager2. That means the caption setting and the quality setting; the quality setting decides whether the player reports "HD too slow". The ads helper becomes an ordinary listener. I'm assuming PlaybackAdsHelper is a Handler or can be registered as one, which I still need to confirm.

The other dependencies move too. CaptionClient becomes SubtitleSource2, fetched with app.getSubtitleTrackSource(), and StatsClient now lives in core.gdata. Director.createDirector takes app.getClientId() instead of the player settings and app.getAutoplayHelper() instead of the tracking client. Its loading method is now start, and that applies to all three paths in handleIntent. The playlist-ids path, which covers both a single id and several ids, and the playlist-URI path call it with the sequencer and auth. The intent-URI path also passes the start time and params. I need to check that Director's start overloads match these argument lists. The ad overlay is now anchored to controllerOverlay.getTimeBar() instead of the overlay host, which probably follows from how DefaultAdOverlay is now constructed.

The search bug is a real one, not just a rename. Both the referrer code and handleIntent compare intent.getAction() against "android.media.action.MEDIA_PLAY_FROM_SEARCH" with ==. That is a reference comparison. An action string that arrives in a parceled Intent from another process is a new String object, so the check fails. The voice-search query is then ignored and the referrer is never set to MEDIA_SEARCH. I'm writing it as the literal's equals called on the action rather than the reverse. That way a null action, which intents may carry, is simply false and cannot throw.

For the fullscreen bars, the player callback onPaused becomes onPlaybackPaused, and the javadoc on updateFullscreenBars has to follow the new name. That method only ever hides the bars. Until now it refused to hide them while the director had an overlay visible. The director now exposes isPlayingAd, and that is the condition that matters, so the check changes to it. Nothing calls updateFullscreenBars when the controls disappear, so the bars can stay up after a tap. A new onControlsHidden callback re-runs the check. A new onAdStarted callback shows the bars, except on S2 devices. On those devices the bars are governed the same way as fullscreen everywhere else, and showing them there at ad start isn't wanted.

One edge I'm watching: onAdStarted shows the bars, but nothing here hides them when the ad ends. Hiding depends on the next controls-hidden, pause/resume or other call into updateFullscreenBars. I'm accepting that rather than adding an ad-ended hook the director may not offer. The listener interface WatchActivity implements must declare onControlsHidden and onAdStarted, or the Override annotations won't compile. The same goes for onPlaybackPaused.

Tests should cover several things. An Intent whose action is a freshly constructed string equal to the search action must trigger the query path, and a null action must not crash. updateFullscreenBars must leave the bars shown while isPlayingAd is true and hide them once the controls hide during normal fullscreen playback. onAdStarted must show the bars on non-S2 devices only. Each handleIntent branch must reach director.start with the expected arguments.